If a chat screen is opened while the device is offline, the chat with the other person never gets set up. Sending a message after the network comes back then fails, because no chat exists to send it on. This happens even though the message list loads and the offline notice appears. A user should be able to open a chat offline, wait for the connection to return, and have their next message reach the other person.

Today ChatActivity sets up chatInstance off the UI thread in setupMessagesWhenComeFirstTime. If the connection is authenticated, it creates the chat at once. Otherwise it creates it in the reconnect callback, so chatInstance stays null until one of those succeeds. The send thread stores the message with dbHelper.addMessage and then calls chatInstance.sendMessage without checking. When the screen opened offline and the reconnect failed, or setup is still running, chatInstance is null and the send fails.

I want the send thread itself to create the chat when chatInstance is null and XmppAuthentication has a connection. It should do this inside the same lock the setup thread holds, so the two never both create the chat. With no connection I throw SmackException.NotConnectedException so the existing not-connected path, which reconnects, takes over. That seems better than only relying on the reconnect callback, which might not fire again.

The anonymous Runnable also reads the activity's chatMessage field. A quick second send could replace that field before the thread runs, so I capture the message in the runnable when it is built.

onInternetConnectionChanged currently enables the send button whenever the network returns, even with an empty text box. I'll enable it only when connected and the trimmed text is non-empty.

The test should log in, receive a message from a peer, and open the chat from MyChatsActivity with the active network set to null. It should check that the internet dialog appears and that the history still shows. Then it should restore the network, send, and wait until the peer receives the message.